This activity class lacks the small set of sample helpers that its sibling activities are gaining at the same time. Those helpers print a greeting, fail with a wrapped checked exception, return the current date, compare successive clock reads, and run a short empty loop. The activities should expose the same kinds of self-contained behaviour so they stay consistent and can be exercised the same way. Every helper must behave predictably: fixed output text, a failure that always carries the original "Failed" message as its cause, and a fresh date on every call.

Right now the class ends after a loop that increments `i`, and it has no small helpers of the kinds its sibling activities are getting. Those siblings include a timing activity, a demo activity and another clock activity, and each gains static greeting methods, methods that wrap a checked exception, `Date` getters, and three-read clock comparisons. To keep this activity in line, I am adding the same families of members here, each under its own name.

The behaviour of each family is simple, and I want to pin it down exactly. The greeting methods are static, never read `args`, and print "Hello" once, so null is accepted. The error methods throw `new Exception("Failed")` inside a try block and rethrow it from the catch as the cause of a `RuntimeException`. They never return normally and need no throws clause. The date methods build a new `Date` and return it. The loop methods count `i` from 0 while `i < 10` with an empty body, so they have no observable effect.

The clock-direction methods need the most care. They store one reading in `startTime` and compare a second reading against it with `<`. If that is false, they take a third reading and compare it with `==`. The two comparisons therefore look at different samples. "Time travelling, woo hoo!" prints only if the wall clock moves backwards between reads. "Time stood still!" needs the third read to land in the same millisecond as the first. Otherwise "Ok, time still moving forward" prints. I keep this exact structure because the sibling activities document the same three-read behaviour. Collapsing it to a single comparison would make this activity differ from them.

The code suggests another route: one shared private helper per family, with every named method delegating to it. That would remove a lot of repetition. I am not taking it, because the sibling activities inline each body, and matching that form keeps every method readable and checkable on its own. I also write the date helpers as a local `now` that is then returned. That is equivalent to returning `new Date()` directly, and each call still yields a distinct mutable instance.

Other parts of the class may also need changes. `Date` must resolve, so I still need to check that `java.util.Date` is imported in this file and add it if not. None of the new instance methods touch fields or lifecycle state. Still, calling any of the error methods from a lifecycle callback would abort that callback, so nothing existing should start calling them. I also need to check that the new names do not clash with existing members of the class. The print output goes to `System.out`, which on Android ends up in logcat.

Tests should cover each family. For a greeting method, pass null and assert that "Hello" is printed exactly once. For an error method, assert that a `RuntimeException` is thrown, that its cause is an `Exception`, and that the cause's message is "Failed". For the date methods, assert that two calls return different instances and that changing one leaves the other unchanged. For the clock methods, assert that exactly one of the three fixed messages is printed. Which one depends on timing, so a test should accept any of the three rather than expecting the last. The loop methods only need to return without throwing.